Sessions that use the mmap persistence type mishandle two lifecycle events. When an attribute is replaced with setAttribute, the old value is never told it was unbound, although the servlet spec requires it and the other session types presumably do it. And when single sign-on expires an idle entry, the mmap session tied to it is not ended: the same JSESSIONID keeps its attributes and counters. Both should behave as the spec says, so listeners can clean up and a signed-out user does not keep stale session state. Tests on the mmap sample application should cover both.

Today MMapSession.setAttribute simply calls _values.put and discards what the map returns. Whatever was stored under that name before is dropped silently, so an HttpSessionBindingListener held there never gets valueUnbound. Its comment even admits this: replacing a listener under the same name bumps _numObjectsToBeUnbound without unbinding the old value. The spec says a replaced value is unbound, so the put's return value has to go to unbindObject before the new value's valueBound runs. I also need to check that unbindObject handles a null old value, since the first set of a name returns null, and that it decrements _numObjectsToBeUnbound for listeners. If it does, the count stays balanced and the note about over-counting can go.

The expire problem sits in its ordering. expire sets _isValid to false first and only then calls getAttributeNames and removeAttribute. The comment explains why that works at all: the names stay readable only because _timingOut was already set. That holds when the session's own timeout drives expiry. The single sign-on reaper reaches expire from outside without setting _timingOut, so getAttributeNames probably throws on the now-invalid session. The attributes are never removed, and deleteSession is never reached. The session survives, which matches the symptom.

One fix would be to set _timingOut on that path as well, or to let getAttributeNames skip its validity check while _expiring. I prefer the plainer order: remove the attributes while the session is still valid, then clear _isValid, then call deleteSession. That needs no extra flag and works no matter who calls expire. The _expiring guard still blocks re-entry while removeAttribute or deleteSession call back into the session, and the guard still tests _isValid on entry, so a second call on an already expired session does nothing. The comment must now say the session is marked invalid only after its attributes are gone.

For the test, the mmap app needs a login. I'll write a file-realm keyfile with alice and a {SHA} Base64 hash of "secret", and register it as an auth-realm ahead of the http-listener in server.xml. I'll enable single-sign-on on the virtual server with an idle-timeout of 1. Then I'll add a BASIC security constraint on /who with role user to the mmap web.xml, and map that role to alice in sun-web.xml. /who is probably already served by the sample app; that is worth confirming. The class comment should mention this setup.

The replacement test writes a JSP with a serializable listener class. It sets it under "l", replaces it with a fresh instance, removes that one, and prints whether the first one was unbound. The expected body is "unbound=true". That pins down the setAttribute change without any timing.

The SSO test logs in with BASIC credentials, asserts a 200, and pulls the JSESSIONID from set-cookie. Then it polls /mmap/counter with that cookie every 200 ms while the body still ends with the old session id, for at most 15 seconds. When it stops, the body must start with "count=1 session=", meaning a fresh session. A 60-second JUnit timeout guards against hangs. How soon the reaper runs after the 1-second idle limit isn't fixed, so polling beats a fixed sleep. The final assertion still fails clearly if the old session never ends.